Tapping a result in the search results list does not take the user to that title's detail page. It fires a download or jumps straight into the player instead. Each result should open the detail page that fits its type (movie, series, or other), so users can look at a title before acting on it.

In the click handler of SearchMovieAdapter2, the branch chosen by detail.data_type calls launcher methods with side effects. Type 1 calls startDownloadIfAllowed. Types 3 and the fallback call startPlayerAndFinishOnly. Only type 4 goes to a page, through openMoviePage. So a plain tap on a search hit can start a download or a playback, which is not what a results list should do. I'll route each branch to a detail opener instead: openMovieDetail for type 1, openDetail for type 4, and openSeriesDetail for type 3 and the default. I'm keeping the existing arguments (source 4, the 2 and 1 flags, the 3 and 2 values), so only where the tap lands changes.

The listener's itemClick(detail, 1 + 9 * position) call stays as it is. SearchBeanAdapter has the same pattern and needs the same switch. I still need to confirm that the ActivityLauncher methods take these exact signatures. A test should tap a result of each data_type and check which screen opens, and also check that no download or player starts.